The refund application screen has redundant casts scattered through it. The width arithmetic for the quantity stepper wraps integer results in `(int)` and extra parentheses, and the quantity text watcher casts an already-integer parse result to `int`. This makes the code noisier and triggers lint warnings. The casts should be removed with no change in layout sizes or quantity behaviour.

In the method that sizes the quantity stepper, `img_reduce_num` and `img_add_num` each get `(int) ((width * 8) / 25)` as their width, and `rel_nums` gets the width minus twice that value. `width` is probably an `int`, because `parp2.width` is assigned `width - ...` with no cast on the outer term. If so, `width * 8 / 25` is already integer arithmetic. Java evaluates `*` and `/` left to right at the same precedence, so dropping the inner parentheses keeps the order. Multiply first, then truncate on divide, then multiply by 2 for `parp2`. The resulting pixel values are identical. Overflow behaviour also stays the same, since the cast never guarded against it. I still want to confirm the declared type of `width`. If it were a float, removing the cast would not compile.

In the text watcher, `Integer.valueOf(string)` returns an `Integer`, and assigning it to `qtyNum` auto-unboxes. The `(int)` cast adds nothing. A non-numeric string still throws exactly as before, and the `qty2` clamp is untouched. Other files in this cleanup probably need the same treatment. There is no behaviour to test beyond compiling and checking that the stepper widths are unchanged for a sample width.